The profile screen lacks rows for three settings that exist elsewhere in the app: changing the email address, the chat settings and the plugin info page. Users who open the profile tab cannot reach these screens from it. The profile list should gain an email row beside the name row, and chat settings and plugin rows after the appearance row. Each should look and behave like its neighbours, and tapping it should open the matching screen. Back should return to the profile.

Today ProfileMainScreenUi builds a column of SettingsItem rows separated by HorizontalDivider with padding of Dimens.medium. Each row carries a TrackedElement.ProfileMainElement tag, an icon and an onClick that sends a SettingsEvent through onIntent. SettingsEvent already has OnChangeEmail, OnChatSettings and OnPlugin, and the view model probably already routes them to their screens. The UI simply never sends them, so the screens are unreachable from the profile.

I'll insert three SettingsItem rows. The email row goes after the change-name row. The chat settings and plugin rows go after the appearance row. Each is separated by the same padded divider, so the spacing matches the existing pattern and the comment about inset dividers still holds. I'll reuse the event and tag patterns instead of adding any new routing. The tags ProfileChangeEmailElement, ProfileChatSettingsElement and ProfilePluginElement need to exist on ProfileMainElement, which I still need to check. The titles come from Android string resources (email_label, chat_settings_title, plugin_info_title), so the file needs an import of ai.elin.app.android.R. The chat and plugin icons are R.drawable resources, ic_online_search and ic_plugin. SettingsItem's icon parameter currently takes MR.images values, so I need to check whether it accepts a drawable id or needs an overload. The email row reuses MR.images.ic_person for lack of a dedicated icon. None of the new rows has a description.

For tests, the old view-model check that every intent maps to a UiEvent or opens a web page is going away. A Compose test should launch the app signed in, open the profile tab, and scroll to and tap each row by its tag. It should assert that the target screen appears (for example, the user's email for the email row) and that back returns to the profile.